Analytics consumers such as ProbeResultReporter still depend on the broad AnalyticsClient type from com.zalrilix.analytics.core. They should depend on the analytics tracker abstraction instead, consistently across the codebase, so that event-sending code relies only on the tracking contract.

Right now ProbeResultReporter takes an AnalyticsClient in its constructor and, in onProbeResult, builds a NetworkProbeMetadata from the CallResult's callConfig, starting with its hostname. That is probably to send one event per probe result. The reporter only needs to send events, so depending on the whole client type ties it to more than it uses. The plan is to type the constructor parameter as AnalyticsTracker from the same package. The event-building body stays as it is, on the assumption that the tracker offers the tracking call it already uses. That assumption still needs a check against the tracker's API.

I am not adding an adapter or keeping both types, because the same swap is happening in many places at once. That includes the DI component interfaces such as ReporterWorkerComponent and ReporterComponent2, whose analyticsClient() methods will now return AnalyticsTracker. Whatever constructs ProbeResultReporter has to pass in a tracker, and I still need to check that call site. Tests should build the reporter with a fake AnalyticsTracker. They should confirm that each probe result produces exactly one event carrying the hostname and the outcome.